The choice selection view has no way for outside code to move its list to a particular choice page. Callers need to jump the list to a given position, for example to restore or follow paging state. Without this, the list always starts wherever it was left.

Right now ChoiceSelectView keeps its ViewChoiceSelectBinding private. It also offers no method that moves the recycler view, so nothing outside the view can reach binding.recyclerView to scroll it. I want a small public entry point that takes the page as a nullable (position, count) pair. A null page returns early and does nothing, which lets an observer or binding adapter pass through an unset value safely. Otherwise the list scrolls to the position in the pair's first element with scrollToPosition. The count is not used here yet. I'm also making binding public so other code, probably a binding adapter or a test, can reach the recycler view directly.

scrollToPosition does not animate and does not check bounds against the adapter. Whether an out-of-range position is possible upstream still needs a look. The callers that produce the page pair are in other files and must be wired to this method. A test should check that a null page leaves the scroll position unchanged, and that a valid pair moves the list to that position.